In the multi-terminal credit flow, when the 1F send step reports an ERRO_TRANSGENERICA result, the process goes to its own generic-response handler instead of the usual 1F response handling. The generic-transaction error should be handled exactly like a regular 1F error.

Right now the envio1fCredito action has its own forwards. SUCESS and UNECESSARY go to verificaVencimento, ERRO goes to trataResposta1F, and ERRO_TRANSGENERICA goes to a separate action, trataResposta1FGenerica. That sends the generic-transaction error down a different handling path from an ordinary 1F error. What I want is for both errors to land in the same place, so the fix is to point the ERRO_TRANSGENERICA forward at trataResposta1F.

I'm keeping the forward itself, just retargeting it, rather than removing it or changing what envio1fCredito emits. The other forwards stay as they are. Once nothing routes to trataResposta1FGenerica from this step, I still need to check whether it is registered or used elsewhere, and whether trataResposta1F handles the generic-transaction error case properly. A test should confirm that an ERRO_TRANSGENERICA outcome from envio1fCredito is processed by trataResposta1F.